The journey screen's generated binding class calls and overrides base-class methods under short, unclear names such as n, r, s, q, o, h and i. These probably do not match what the data-binding base class actually declares. The class should use the real data-binding names, so that it builds against the library and its overrides actually take effect. Then the screen and its included content layout are mapped, tagged and rebound as the library expects. The sibling binding classes share the same problem and need the same correction.

Right now `ActivityJourneyBindingImpl` builds its bindings array through `n(...)`. It registers the include through `r(...)`, tags the root through `s(root)` and requests a rebind through `q()`. It also marks `o(int, Object, int)` and `h()` with `@Override` and calls `i(includeContentJourney)` to run the include's bindings. The data-binding base class probably exposes these as `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. If so, the calls don't resolve and the `@Override` methods override nothing. Either the class fails to compile, or the library's abstract `executeBindings` and `onFieldChange` never get this class's logic. I want every call site and both overrides to use the library's names.

I'm only renaming; the behaviour stays as it is. `mapBindings` still gets a count of 2, and the local field count passed to `super` stays 1. `setContainedBinding` still runs before the root view's tag is cleared and `setRootTag(root)` is called. `invalidateAll` still invalidates the include and then requests a rebind. In `executeBindings`, `mDirtyFlags` is still cleared inside the synchronized block before `executeBindingsOn` runs. That order is what keeps an invalidation that arrives during the include's pass. The comments still mention `o` and `i`, so they will read a little stale, but they don't affect behaviour.

The same renames are needed in the sibling bindings (login, add-new-store, store-tagging list, change-app-version). Some of them also use `R.id_2.*` in `sViewsWithIds`, which should become `R.id.*`. Other binding classes probably share the pattern, so the rest of the project still needs a look. A test should first confirm the module builds. It should then inflate the journey layout and check that the included content binding is present and bound after `executePendingBindings`. Finally, it should check that a change on the include is routed through `onFieldChange` case 0 and causes a rebind.